The SDK mixes up two callbacks. When the road name changes, the value is saved and sent on as the tracker UID. When the tracker UID changes, it is sent on as the road name. Listeners therefore get the wrong data.

Initialization has further faults. It keeps going after the library manager fails to start. A road-class change that arrives before ADAS exists can crash. Re-initializing does not release the previous private API and camera controller.

Right now `onRoadNameChanged` writes the road name into `deviceInfo.saveTrackerUid`, pushes it into `adasController.setTrackerUid`, and calls `dataProvider.dispatchTrackerUid`. Meanwhile `onTrackerUidChanged` only calls `dispatchRoadName`. The two bodies are simply swapped. The fix is to move the save, ADAS and dispatch logic into `onTrackerUidChanged`, and have `onRoadNameChanged` just call `dispatchRoadName`. I keep the `TextUtils.isEmpty` guard so an empty UID never overwrites a stored one. The null check on `adasController` stays too.

In the road-class listener, `adasController.setSecondaryRoad` is called with no null check. Every other path guards it, so this one likely can crash when the road class arrives before ADAS is created or after teardown. A null guard matches the existing pattern. When `initLibraryManager` throws an `IOException`, `failInitialization` runs but execution falls through into `initCameraController`. I return right after the failure so nothing is built on a half-initialized state. In the reset block, which clears `initializationError` and the ready flags, I release `privateApi` and `cameraController` and null out the controller. I'm not nulling `privateApi` here. The comment suggests it is rebuilt right after, and that still needs a look. I also need to confirm that `release()` on both classes can be called more than once.

Tests should check the following. A tracker UID event saves the UID, updates ADAS and dispatches the UID. A road name event dispatches only the road name. An empty UID is not persisted. A library-manager IOException stops camera init. Calling init twice releases the old camera controller.